Some local variables in the database helper are never used or only pass a value along: `myPath` is built in two methods and then ignored, and `dbaddress` just copies `dbfile`. They add compiler warnings and suggest the wrong path might be in use. The wanted outcome is the same database behaviour, with code that plainly uses `dbfile` everywhere.

In the existence check and in `openDataBase`, the code builds `myPath` from `DB_PATH + DB_NAME` and then passes `dbfile` to `SQLiteDatabase.openDatabase`, so `myPath` is dead. In the copy routine, `dbaddress` is assigned `dbfile` and used only once, for the `FileOutputStream`. I could switch the calls to `myPath` so they follow the constants, but that would change which file gets opened if `dbfile` and `DB_PATH + DB_NAME` ever differ. That needs a look at how `dbfile` is set, and it is not what this cleanup is for. So I drop the locals and pass `dbfile` directly, and behaviour stays exactly the same.

The same kind of tidying is going on in other classes, but nothing outside this helper depends on these locals, so nothing else has to change here. There is no new logic to test. A quick smoke check is enough: on first launch the asset copy still produces the database, and on later launches `openDataBase` still opens it read-write.